The subscription channels callback is full of casts that add nothing. The Gson parse result is cast to SubscriptionModel even though the TypeToken overload already returns that type. Both preview players are cast to ExoPlayer just to call stop(). The ExoPlayer import exists only for those casts. This clutters the code, raises lint warnings, and hides which conversions matter. The same cleanup is happening in the activity and the other API callbacks. I want these redundant casts and the unused import gone, with no change in behaviour.

When the subscription response arrives, the callback parses it with Gson's fromJson(Reader, TypeToken) overload and stores the result on subscriptionActivity.subscriptionModel. That overload is generic over the token's type, so TypeToken.get(SubscriptionModel.class) already yields a SubscriptionModel, and the explicit cast is dead weight. In both "not subscribed" branches the code hides the loader and stops the player. It wraps SubscriptionActivity.getPlayer1 or getPlayer2 in an ExoPlayer cast first. The activity assigns mPlayer1 straight into an ExoPlayer local, so the fields are declared ExoPlayer. The getters probably return those fields as they are, which makes the cast a no-op. I'll confirm the getter return types before dropping it.

With both ExoPlayer casts gone, nothing else in this file refers to ExoPlayer, so its import goes too. The BasePlayer casts on clearMediaItems() still compile and still need BasePlayer, so that import stays. I'm keeping this pass narrow, and those casts can be looked at on their own later. The activity, the provisioning callbacks, the catch-up callback and the full-screen player are getting the same treatment, so the codebase ends up consistent.

Nothing here should change at runtime. Removing an upcast-to-self or a cast on a generic return only removes a checkcast that could never fail. The null check on the parsed model and the stop-then-clear order in both branches stay the same. The main check is that the project compiles cleanly with fewer warnings. A test worth having drives the callback with a response where a channel is not subscribed. It should check that the matching player is stopped and its media items cleared, and that the other slot's player is left alone.